The custom divider view measures its width and height with the same rule. With wrap_content width it collapses to the small default height, and under an UNSPECIFIED spec (for example in a scrolling parent) its height can come out as 0. The divider should span the width it is offered and keep a sensible default thickness.

Right now onMeasure passes both specs through measureDimension. For AT_MOST that returns defaultHeight. For UNSPECIFIED and EXACTLY it returns the spec size. The existing comment already admits the problem: a wrap_content width becomes as narrow as the divider is thick, and an UNSPECIFIED height often yields 0, so the divider vanishes. The cause is one helper serving two axes that need different rules. A divider's width should follow whatever the parent offers. Its height should default to defaultHeight unless an exact size is given.

I could add a second helper or a flag for the axis. It is simpler to make measureDimension a height-only helper: AT_MOST and UNSPECIFIED give defaultHeight, EXACTLY gives the spec size. For width, onMeasure then takes MeasureSpec.getSize(widthMeasureSpec) directly. One edge case is that an UNSPECIFIED width still reports whatever size that spec carries, possibly 0. That is acceptable for a full-width divider, but it is worth a look in horizontal scrolling containers. Tests should check three things: a wrap_content width yields the parent's offered width, an UNSPECIFIED height yields defaultHeight, and an EXACTLY height keeps the given size.